The society message center screen no longer builds against the current types and adapter API. The society-number checks compare the item's society number with the cached user's id, but the two are no longer the same type. The local-society lookup is handed a value that may be null, and the adapter's data is read through an accessor form that is not available. Please bring the screen back in line with these types so the project compiles again. Society info must still fill only items that lack it, and vote results must still update the right row.

Right now `updateDataList` matches each notify item to a society by comparing `notifyItem.societyNo` with `societyUser.userid`. It only fills items whose `society_udbi` is still null. `societyNo` is a string, and `userid` is probably numeric now. Kotlin rejects `==` between unrelated types, so this line no longer compiles. Converting `userid` with `toString()` keeps the intended match, a society number equal to the user id's text form, without changing `societyNo` itself. Other code probably reads `societyNo` as a string, so I won't touch that field. The fill-only-if-null rule stays exactly as it is.

In the network callback, `findLocalSociety` wants a non-null string, but `item.societyNo` is nullable. I'm asserting it with `!!` so the lookup-then-cache flow is unchanged. This does mean a response item with a null society number would throw there. Whether the server can ever send one still needs a look. If it can, skipping such items would be the better fix.

The vote result handler and `updateApplyStatus` call `adapter?.getData()`. The adapter exposes its list as a Kotlin property, and that getter can't be called by its Java-style name from Kotlin. I'll read `adapter?.data` instead. Each handler keeps its current behaviour. A successful reject vote (code 0) stores status 2, any other successful vote stores the code, and error codes 140754 and 140755 store 3. `position` must still index the adapter's data, or `get` throws.

Similar type and API mismatches in other files are being fixed alongside this one. A test should confirm three things: a society reaches only items whose number equals the user id's text and that had no society yet, each vote outcome sets the expected `applyStatus` at the given position, and `updateApplyStatus` refreshes that row.